The main activity class exposes the same objects under several names: the handler under four, the player under three, and tabs, pages, tag strings and text views each under two or more. Static getters and setters also wrap fields that are already public. Callers pick whichever name they like, so it is never clear which reference is actually wired up. An alias that is never assigned fails only when its code path runs. I want each object to have one name, with every caller in the event handler and the other listeners, fragments and handlers using that name.

Right now the event handler reaches the activity's state in three ways. Some of it goes through static accessors on `Spark`: `getMainPage(spark).vodPage`, `.viewPager` and `.livePage`, `getProgressBar`, `getSeekBar`, `getProgressText`, `getProgressValue`, `getVideoType` and `setAuthManager`. Some goes through alias fields such as `homeButton`, `recentTab` and the instance `tag`. The rest uses the plain public fields directly. Case 9, for example, tests `spark.authManager == null`, assigns it through `Spark.setAuthManager`, and then calls `spark.authManager.tryAutoLogin()`, so one flow touches the same field by two routes.

The real risk is in the alias fields. In `Spark`, `homeButton` sits next to `homeTab`, `recentTab` next to `historyTab`, `menuTab` next to `liveTab`, `vodPage` and `appFlags` next to `vodFragment`, `channelFragment` and `menuFragment` next to `livePage`, `exoPlayer` and `videoPlayer` next to `player`, `menuPanel` next to `menuLayout`, and `hintText` and `currentTimeText` next to `nextHintText` and `positionText`. Each alias only works if every setup path assigns it as well as the real field. That is easy to miss, and the failure shows up as a null or a stale view on a rarely used path. The four static handler names have the same problem. The `tag` and `logTag` fields are plain copies of `TAG`.

I'll keep exactly one field per object, the descriptive one: `player`, `homeTab`, `historyTab`, `liveTab`, `livePage`, `vodFragment`, `menuLayout`, `nextHintText`, `positionText`, `viewPager`, and the static `TAG` for logging. I'll delete the aliases. I'm not keeping the aliases as forwarding getters, because that would leave two names in use. Where the handler already has `spark`, the static accessors add nothing, so it should read `spark.progressBar`, `spark.seekBar`, `spark.progressText`, `spark.progress`, `spark.videoType` and `spark.viewPager` directly. That matches how it already uses `spark.contentLayout` and `spark.statusView`.

Some of these swaps assume two things are equal, and I need to confirm each one. `getProgressValue(spark)` should return `spark.progress`, which the same case already writes to the bars. `getVideoType` should return `videoType`. `getMainPage(spark)` should hand back fields that live on `spark` itself. `setAuthManager` should do nothing beyond the assignment. If any accessor does more than that, such as lazy setup or a side effect, I'll keep that work where it belongs. After that I'll check whether the accessors have callers outside this handler, and remove them if they don't. Each alias also has to point at the same object as the field replacing it: `recentTab` versus `historyTab`, `homeButton` versus `homeTab`, `menuTab` versus `liveTab`. Otherwise case 106 or the post-load branch would check a different tab than before.

Renaming means every reader of the removed names has to move with it. `BufferingUpdateListener` writes the position and the next-episode hint. `SparkPlayerListener` needs a log tag. `LiveFragment` returns focus to the menu tab. `SparkHandler` sets playback speed, shows or hides the menu panel, adjusts the channel grid, and reaches the VOD fragment. Any code that still assigns the removed fields in `onCreate` or elsewhere goes too. Anything still using `mainHandler`, `uiHandler` or `X1` switches to `Spark.handler`. The compiler will point out anything I miss.

Tests should pin down the handler's visible behaviour. Messages 60 and 61 should call `refresh` on `vodFragment` only when it is non-null. Message 71 should put `spark.progress` into the progress bar, the seek bar and the text. Message 72 should show the toast only for `VIDEO_TYPE.STATIC`. Message 9 should create an `AuthManager` only when none exists and then attempt auto-login. The post-load branch should check `homeTab` and choose page 1 or page 0 from the stored page key, or leave the page alone when the key is 0, refreshing and reloading `livePage` only in the page-0 case. Message 106 should focus and check `historyTab`.